The bid screens crash when the points field holds a number too large for an int, such as 5000000000. Such an entry should be turned away with the usual "Minimum Bid Limit is 10 Points!" message, and the rows already in the list should stay as they are. The screens also crash after a bid is placed when there is no main screen behind them, for example after the process was restarted. In that case the bids should still go through and the screen's own balance should still update. Both problems end a user's session mid-bid.

Every add path in PlaceBidJackpot reads the points text and calls Integer.parseInt on it before it checks the minimum of 10. The empty case is caught earlier with "Please enter Points", so parseInt only sees text that is present. That text can still overflow an int, and parseInt then throws NumberFormatException. Nothing catches it, so the activity dies. PlaceBidStarLine and PlaceBidActivity use the same pattern, either as a pointsNum local or inline in an if or else-if condition, so all of them share the crash.

The second crash is in the balance callback after a successful placement. The code calls Util.updateBalance, then writes the balance into MainActivity.textpoints, then sets tvMoney from the stored user. MainActivity.textpoints is a static view reference. If the process was restarted and the bid screen was recreated without MainActivity, that field is probably null, and setText throws before tvMoney is updated.

For parsing, I could wrap each call site in its own try/catch, but there are seven sites in this file and more in the other two activities. I'd rather add one parsing helper in Util and call it from every site. The helper returns a value under 10 when the text can't be parsed as an int, probably 0. That way the existing minimum-bid branch handles the bad input on its own: the same toast, the same setError on etPoints, and the same early return. I don't need a new message or a new branch, and the user sees the rule they would see for any low value. Catching the exception inside the helper keeps the call sites as one-line swaps.

For the balance, a null guard around the MainActivity.textpoints write is enough. The stored user is updated first through Util.updateBalance, and tvMoney reads from the stored user, so this screen still shows the right balance. MainActivity will presumably pick up the stored value when it is built again, though that is worth a look. I'm not trying to remove the static view reference here. That is a bigger refactor than this fix needs.

The same two changes go into PlaceBidStarLine, both its pointsNum sites and its inline comparisons, and into PlaceBidActivity's else-if chains wherever Integer.parseInt(points) guards the minimum. PlaceBidStarLine has a getTPCombinations comment that calls its input an Integer, but the parameter is a Long. I'll reword it to say "a number" so it doesn't suggest int parsing is involved. Other places that parse points, such as the totals, still need a look to see whether they can see an oversized value. Bids under the minimum never enter the list, so they probably can't.

The test should open PlaceBidActivity for single_digit and add two valid rows. It should then try to add "5000000000" and assert three things: the list is still "1" and "2", the latest toast is "Minimum Bid Limit is 10 Points!", and the activity did not crash. After that it should delete a row and check the shown list and the "Points" total as before. It should also submit with no MainActivity behind the screen, delete a row in the confirmation dialog, and check that the remaining bid is placed and the list follows, with no NullPointerException from the static text view.